The coroutine scope factory in the circuitbreaker package exposes its product as an opaque type, ez.P_2, and so do the factories that consume that scope. Callers cannot tell what they are receiving. The factory should produce and advertise a proper kotlinx.coroutines.CoroutineScope that matches the module's provider.

Today CoroutineScopeFactory implements dagger.internal.Factory<ez.P_2>. Both newInstance() and get() return ez.P_2, and the value comes from TransferModule.INSTANCE.providesCoroutineScope(), wrapped in Preconditions.checkNotNullFromProvides. The name ez.P_2 is unclear, and it hides that this is a coroutine scope. Downstream factories such as DataBundleFactory and EventFactory carry the same opaque type in their Provider fields and in their constructor and newInstance signatures. I am switching the generic argument and the return types to kotlinx.coroutines.CoroutineScope. I am also pointing the call at the module's scope provider, TransferModule.Providers.createScope(), so it matches how the event delivery factory now reaches TransferModule.Providers.

Only changing the type would leave a factory that no longer lines up with its consumers, so every Provider<ez.P_2> has to move in the same step. The module's provider also has to actually return CoroutineScope; that still needs a look. The null check and the new scope on every call stay as they are. A test should check that newInstance() returns a non-null CoroutineScope and that get() hands out a fresh instance each time.